The word card screen creates a text-to-speech engine every time it opens but never releases it. Leaving and reopening the screen leaves speech engines bound in the background and wastes resources. The engine should be freed when the screen is closed.

In onCreate, Word assigns a fresh TextToSpeech to the static field tts, passing itself as the init listener. Nothing ever calls shutdown on it, so each time the activity is created the previous engine stays bound to the speech service. The obvious fix is to override onDestroy and shut the engine down. But because tts is static, another Word instance may already have replaced it by the time this one is destroyed, for example when a new Word is started while an old one is finishing, where the new instance's onCreate can run before the old one's onDestroy. Calling tts.shutdown() there would then kill the live engine of the new screen and leak the old one.

So I keep a private, per-instance reference, ownTts, set alongside tts in onCreate. In onDestroy I shut that down and then call super.onDestroy(). The static field stays as it is, since other code probably reads it and still needs a look. A test should check that destroying one instance after a newer one is created leaves the newer engine working, and that each instance's engine gets shut down.